The blinking current-time label on the player screen has stopped compiling or working because the task that toggles it still uses the activity's old field names. It should blink again, alternating between visible and invisible while keeping its space in the layout.

Today `BlinkTask.run` does nothing if `activity.timeCurrentView` is null. Otherwise it sets the label to visible (0) when `activity.loadingInfo` is true and to invisible (4) when it is false, then flips `loadingInfo`, so repeated runs make it blink. The activity now names the label `currentTimeView`, and the boolean that holds the blink phase is `cacheReceiverRegistered`. That name is unclear for this use. I'll point the task at those fields and keep its logic the same.

One option is to drop the flag and flip on `getVisibility()`, but the current flag-based logic works, so I'd rather not change behaviour in a field-name fix. Because the flag's name suggests it may also track receiver registration, I still need to check whether other code reads or writes it. If it does, the blink would corrupt that state. A test should show that a null label leaves the flag unchanged. It should also show that a true flag makes the label visible and sets the flag false, and that the next run hides the label.